The item-click lambdas for the hot-keyword and history lists in SearchActivity use a one-letter parameter, `a`, for the adapter. That is hard to read at a glance and doesn't match the naming used elsewhere. I'd like these lambdas to use clear, consistent parameter names, with no change in behavior.

In SearchActivity, both keywordItemAdapter and historyItemAdapter register an item-click lambda whose first parameter is `a`. The body calls `a.getItem(position)`, casts the result to String, hides llHotKeywords, fills etKeyword, and passes the keyword to the presenter. The logic is fine. The name `a` just says nothing about what the object is. Other screens are being tidied the same way: CityPickerActivity drops `adapter1`, BlacklistFragment drops `itemPosView`, and CommentItemAdapter drops `s`. So the goal is one project-wide convention of `adapter` for the adapter parameter.

I'll rename `a` to `adapter` in both lambdas and update the `getItem` call inside each one. I need to make sure `adapter` doesn't collide with a local or field already in scope in that method, because a lambda parameter can't shadow a local variable. Nothing else needs to change. Since behavior is identical, no new test is needed. Compiling the project, plus a quick manual tap on a hot keyword and on a history item, is enough to confirm both still fill the box and start the search.